Failures on some logon setup screens lead to the wrong place. A failure on the setup guide (VERIFY_REQUIRED_INFO) or the biometric setup screen goes to the generic error state, which neither screen lists as a target. A fatal failure during PIN or biometric setup on a device not marked activated drops the user to first-time logon. The setup guide should fail back to first-time logon, and PIN or biometric setup should fail back to everyday logon.

Right now resolveState returns ERROR for any FAILURE except from BYPASS_CONFIRMATION, before the per-state switch runs. VERIFY_REQUIRED_INFO and SETUP_BIOMETRIC list no ERROR target, so a listed FAILURE input from either produces an unlisted target. FAILURE_FATAL also returns EVERYDAY_LOGIN only when IS_DEVICE_ACTIVATED is true and the state is SETUP_PIN or SETUP_BIOMETRIC. Otherwise it returns FIRST_TIME_LOGIN, so an unactivated device in setup goes back through first-time logon.

I'll exclude VERIFY_REQUIRED_INFO and SETUP_BIOMETRIC from the early ERROR return and let the switch decide. In the VERIFY_REQUIRED_INFO case, FAILURE joins BACK and returns FIRST_TIME_LOGIN. SETUP_BIOMETRIC's case is meant to send FAILURE to EVERYDAY_LOGIN, which I still need to confirm. I'm not adding ERROR to those screens' allowed targets, because these failures should return the user to a logon screen, not a dead end. For FAILURE_FATAL I drop the activated check, so both setup states always go to EVERYDAY_LOGIN. The activated flag is still read for the later switch branches. Tests should cover SETUP_PIN with FAILURE_FATAL and SETUP_BIOMETRIC with FAILURE, both on an empty data store and expecting EVERYDAY_LOGIN, and VERIFY_REQUIRED_INFO with FAILURE going to FIRST_TIME_LOGIN. A sweep over every allowed input for each state, with and without activation, should also check that no transition produces an unlisted target.